The notification-settings dialog ("go to settings" / cancel) registers its click handler without passing any views, so neither button responds to taps. This dialog, and the other dialog fragments, also declare their presenter type as a bare Object. The buttons should work again, and the presenter type should be correctly typed.

In FragmentDialogNotificationSettings, onBindData calls ViewUtils.setOnClickListener(this) with only the listener and no views. Three of the other dialogs do the same thing with an empty View array. Either way, tvGoToSetting and tvCancel never get the fragment as their click listener, so the onClick handling never runs. The fix is to pass those two bound views explicitly. I could wire each view one by one, but the varargs helper is what the codebase already uses, and it keeps things consistent with the sibling dialogs that I'm fixing the same way (tvDone/tvCancel, ivFreeGift/ivClose, and so on).

Separately, the second type parameter of BaseDialogFragment is given as Object. I'm switching it to Presenter.PresenterMarker, using the fully qualified name here. That probably matches a tightened bound on BaseDialogFragment, which I still need to check. If so, every subclass must change together or it won't compile. A test should tap each button and confirm the expected action and dismissal.